Several bugs in the file provider can quietly corrupt data or hide failures. A batch that fails partway still commits whatever it managed to apply. A failed query of existing folders is swallowed and looks like a normal result. Renames and moves compare folder IDs by object identity, so same-folder moves can be misdetected. These failures should be visible, and these operations should be all-or-nothing.

In applyBatch, when size > 1 the work runs inside a transaction, and the finally block marks it successful whenever i > 0. So if the third of five operations throws, the first two still commit. The SQLException is logged and then dropped, so the caller never learns that the batch was incomplete. I'll commit only when i == size, which means every operation ran, and rethrow after logging so the failure reaches the caller. The method's signature and its callers still need checking, to confirm they can take the thrown exception. The folder query's catch block is empty, so on failure it falls through and returns whatever was partly built. It should log the error and return null, and the callers of that method need to handle a null result.

In the move/rename path, srcFolderId and destFolderId are Integer. Comparing them with != checks reference identity, which can be wrong for values outside the cached Integer range. I'll use equals instead. Because srcFolderId is the receiver, it must not be null, which is probably the case, but I should confirm it. Tests should cover a batch that fails midway and leaves nothing written, and a move within the same folder that has a large ID and does not set folder_id.